The reminder scheduler computes alarm and notification times through calls with opaque one- and two-letter names on an unclearly named date-time type. It is hard to tell which calls add, subtract, compare or convert, and so hard to check that reminders fire at the right moment. The reservation model's start and end times are now exposed as standard ZonedDateTime values, so the scheduler should be written against that readable date-time API. Every reminder must still be scheduled exactly as before: the same offsets, the same skip-if-past rules, and the same charging-only end reminder.

Today every scheduling helper in ReminderScheduler follows the same pattern. It takes reservation.zonedDataTimeStart or zonedDataTimeEnd and applies a one-letter method with offsetMinutes. The "// diff" and "// sum" comments are the only hint about what that method does. It then compares the result with s_2.L() through v or w, turns it into epoch milliseconds with y().N(), and passes those millis to scheduleAlarm or scheduleNotificationAlarm. scheduleOffsetAlarm also applies X(1) before comparing. None of these names say what they do, so a wrong direction or unit would be invisible in review.

The concrete driver is that Reservation now declares zonedDataTimeStart and zonedDataTimeEnd as org.threeten.bp.ZonedDateTime instead of s_2. The existing calls will no longer compile against it, so this file has to move to the same type. UpcomingReservationViewModel, the charging views and other callers are being migrated the same way.

I'm mapping each call by its role rather than rewriting the logic. The "diff" helpers become minusMinutes(offsetMinutes) and the "sum" helper becomes plusMinutes. X(1) becomes plusSeconds(1). s_2.L() becomes ZonedDateTime.now(). y().N() becomes toInstant().toEpochMilli(). For comparisons I keep the same orientation. "now w x" becomes now.isBefore(x), and "x v now" becomes x.isAfter(now). Both are strict, so a reminder whose moment equals now is still skipped, as before. I considered flipping every check into one form, such as always target.isAfter(now), for uniformity. I'm not doing that, so the translation stays line-for-line and is easy to verify against the old behaviour.

There are some quirks I deliberately leave alone. minusMinutes and plusMinutes never return null, so the `?: return` guards and the `alarmTimeZoned != null` check in scheduleOffsetAlarm can never trigger. They are dead but harmless, and removing them is separate cleanup. The inner alarmTimeZoned in scheduleOffsetAlarm shadows the outer one and holds millis rather than a date-time. That is confusing, but it is out of scope here. The one-second nudge in the offset alarm must survive, because it changes both the comparison and the scheduled millis. scheduleChargingEnd must keep its ReservationStatus.STATUS_CHARGING gate and keep using the end time, not the start.

Beyond this file, the jv.s_2 import goes away and org.threeten.bp.ZonedDateTime replaces it. I should still look for any remaining uses of the old type elsewhere, for example the CurrentReservation accessors used by the views. The toEpochMilli() values fed to the alarm APIs should be identical to the old y().N() output, but that is worth confirming.

A test should fix a reservation start and end in a known zone and assert the exact epoch millis passed for each helper. That means start minus offset for notifications and offset alarms, plus one second for the offset alarm, start plus offset for the start alarm, and end minus offset for charging. It should also check that nothing is scheduled when the computed time is already past or exactly now, and that the charging-end reminder only appears for STATUS_CHARGING. Because ZonedDateTime.now() reads the system clock, pinning the boundary cases probably needs reservations placed comfortably in the past or future rather than at the exact instant.